The deployment panels for entity beans and message-driven beans should show the previous deployment state saved on the EAR that contains the bean. Today that state is probably never found, because the lookup starts at the bean node itself and not at the EAR above it in the tree. Redeploying then loses earlier settings. Session bean panels do not take previous state and need no change.

In both the entity bean branch and the message-driven bean branch, the factory loads the EARTreeNode array class once and caches it in `earTreeNodeArrayClass`. It then calls `ComponentUtils.cast(node, earTreeNodeArrayClass)`. Here `node` is the `BeanNode` being edited, not the EAR node. So a cast-style lookup on the node itself probably yields null, and `getPreviousState()` is never reached. The need is a lookup that walks up from the bean node to the enclosing EAR node. I will use `ComponentUtils.findAncestor` with the same cached class argument. The class is given in array form, which is unclear, but I keep it as it is and only replace the lookup method. The ComponentUtils helpers are being consolidated across the project to single descriptive names such as `makeHeadingFont`, `limitHeight` and `centerOnScreen`, so this call site fits that direction.

The null case stays. A standalone EJB jar has no EAR ancestor, the existing `earNode!=null` guard still applies, and the panel opens without previous state. A test should build a tree with a bean node under an EAR node and check that each panel receives that EAR's previous state. It should also check that a bean with no EAR ancestor still opens with null state.